The purchase "B" screen and the details-page banner controller fragment are being retired, but the fragment component still declares members injection for both PurchaseFragmentB and DetailsBannerControllerFragment. The component therefore keeps both fragments and all of their dependencies referenced. The PurchaseFragmentB path also has a known ordering hazard: its deferred injection runs before the presenter and the listener are set. The component should stop injecting these two fragments so that they can be dropped cleanly. Every other fragment's injection must keep working as it does today.

Today the fragment component has two injectors for these screens. injectPurchaseFragmentB sets synchronousHandler and then calls PurchaseFragmentB_MembersInjector.injectB with deferredProvider.get(). Only after that does it assign purchasePresenter, purchaseScreenBListener and purchaseAnalyticsLogger, so anything injectB triggers sees those fields unset. injectDetailsBannerControllerFragment fills seventeen fields. It gets the banner manager through the static ActivityCImpl.getBannerManager(activityComponent) rather than a Provider. It builds a fresh permission helper on every injection through createLocationSystemPermissionHelper. It reads nodeId from whatever activity instance is current at injection time.

The screens are going away, so I am deleting both injectors outright. I am not reordering the PurchaseFragmentB assignments to fix the injectB hazard, because fixing wiring for a fragment nobody will create is wasted effort. I am also not moving the banner manager onto a Provider field: that would only tidy a path that is about to disappear. Once the methods are gone, the ordering problem and the per-injection nodeId and helper behaviour disappear with them. The neighbouring injectors, such as injectStepThroughFragment and the smart alert report issue one, stay exactly as they are.

Other pieces have to move with this. The component interface that these methods override probably still declares injectPurchaseFragmentB and injectDetailsBannerControllerFragment, and those declarations need to go, or the overrides will be missing and the build will break. The fragments' own entry points or annotations need the same treatment. After that I need to check what becomes dead. That includes purchasePresenter, purchaseScreenBListener and deferredProvider in this component, and the ActivityCImpl helpers getBannerManager, createLocationSystemPermissionHelper and nodeIdFromActivityInstance. The various banner retriever providers may also be unused now. Any of these could still be used elsewhere, so I should confirm before removing them rather than assume.

For verification, the main things are that the component still builds and that the remaining fragments are still injected with the same fields. A test should cover StepThroughFragment, checking that synchronousHandler and presenter are set. Any navigation that used to lead to the purchase B or details banner fragment should now reach the replacement screen instead of failing during injection.